In Scaffold's target-position code, the second lookahead sample is called `ahead2`/`ahead2Foot`. The name reads like a further point than `ahead`, but it actually sits at half the lead distance. Rename it so it says what it is and the code is easier to follow. Behaviour must stay exactly the same.

The method builds a list `out` of foot positions. Besides the block under the feet, it samples a point `lead` along the velocity `v` and takes the block below it as `aheadFoot`. It then samples a second point at `v.x * lead * 0.5`, `v.z * lead * 0.5`, which is the midpoint between the player and that ahead point. Calling it `ahead2` suggests a second, farther lookahead, which is the opposite of the truth. The nearby dedup comment already talks about "the ahead target" as the full-lead point. I'm renaming the pair to `halfway` and `halfwayFoot` so the name matches the 0.5 factor.

Nothing else changes. The multiplier stays the same. The check against `feet.below()` and the `out.contains` dedup stay the same, and so does the order items are added to `out`. The variables are local, so no other code refers to them. Any existing test of the returned positions should pass unchanged, with the same positions in the same order.